When the device-debug mould list screen opens, moulds that the calling screen has already chosen do not come through. They are not shown as selected, so the user has to pick them again. The screen should receive the caller's current selection and show those moulds as checked. If nothing is passed in, it should keep whatever list it already has.

Today processIntent reads the bill id and max quantity, then assigns moulds straight from getSerializableExtra("choosedevices"). That key is probably the wrong one for this screen. The caller likely sends the debug-mould selection under "choosedevicedebugmould", so moulds ends up null and wipes out any existing list. Whether processIntent is ever called also needs a look. I plan to call it at the top of initData, before mMouldListData and the adapter are built, so the passed selection is in place when the list is populated. If processIntent is already called from somewhere else, it would run twice. That seems harmless, but I should check.

I'll read the extra into a local variable and assign it only when it is non-null. Otherwise a missing extra would null out moulds. In the row binding, ckIsSelected never gets its state set from the model, and recycled views can show stale checks. So I'll set it from mMouldModel.isChecked() before the click listener is attached. A test should cover three things: opening with the extra present shows those moulds checked, opening without it leaves moulds unchanged, and scrolling keeps the checkbox state correct.